When a user drags an item to reorder a user list, the app swaps the item in the local list at once and then asks the server to apply the move. If the request fails, or the server answers but does not confirm the reorder, the local list keeps the swapped order. The screen then no longer matches what is stored on the server. This should be fixed so that a refused or failed reorder puts the item back in its old position, both in the data and on screen.

Today the item-move handler reads the server-side positions of the two items into from and to. It then calls Collections.swap on the local items list before the request goes out. In onFailure it only clears isReordering and logs "9000". In onResponse it logs "REORDER REST UUUUNCOMPLETE" when the body does not confirm the move, and it does so on both of its "not complete" paths. Nothing undoes the swap, so the list stays reordered. The comment above the swap even says a failed request leaves the swapped order in place.

I'll add a small helper that reverses the swap. It switches on getUserListType() so it covers Movie, Tv and Person lists, because the item lists differ by type. It then tells the UI to move the row back by posting a message on UserListConstants.fifthHandler, with the positions in reverse order (toPosition, fromPosition). I'm assuming that handler is the one that notifies the adapter of moves; that still needs a check. I'll call the helper from onFailure and from both unconfirmed branches in onResponse, and I'll update the comment to match.

Edge cases: swapping the same two indices again restores the order only if nothing else has changed the list in between. isReordering probably guards against overlapping moves, but that should be confirmed. The exception path inside onResponse still does not revert, so a crash while parsing the response leaves the swap in place. A test should fake a failed call and a "false" response for each list type. It should check that the list order returns to what it was and that the handler gets a move message with the positions reversed.